In JavaModRuntime, the code that adds a mod window keeps the game activity's decor view in a variable and constructor parameter named `token`. That is misleading, because the actual window token is read from that view later. Rename it so readers can tell the view apart from its window token. Behaviour must stay exactly the same.

Today `addWindow` takes `currentActivity.window.decorView` and stores it in a local called `token`. It then checks `token.windowToken` and either runs `AddWindow` at once or posts it to `token`. `AddWindow` keeps the same object in a property called `token` and sets `params.token = token.windowToken`. That last line reads as "the token's token" and hides the point the comment makes: the real token is read from the view when the runnable runs, not when it is built. So the view is not the token, and the deferred path depends on that difference.

I'll rename the local, the constructor property and every use to `decorView`. That name says what the object is and makes `params.token = decorView.windowToken` read correctly. Another option is to capture the window token eagerly, but that would break the deferred add, because before attachment the token is null. This is purely a rename inside this class, and nothing outside refers to the private inner class's property. No new test is needed. Existing coverage of the immediate and the posted add paths should pass unchanged.